The key built for flex PfRv3 ingress service-provider path resolution does not match its record template. The template expects an exporter ID and a service-provider value after the interface index, but neither is filled in. Keys should identify the service provider so lookups resolve correctly.

The key template currently lists source site ID, destination site ID, interface index, exporter ID and LIVEACTION_PFRV3_SP_SEMANTIC, in that order. When the record is assembled, though, the builder gets only the source site, destination site and interface index values before build(). That leaves the last two template fields without values, so the record either fails to build or is misaligned. The exporter ID probably does not belong in this key at all, since the key is about the site pair, the interface and the service provider.

I'll drop EXPORTER_ID from the template and append serviceProvider right after interfaceIndexValue, so that it lines up with the SP semantic field. This is better than computing an exporter value, because that would tie the key to the exporter rather than to the provider. I still need to check whether anything else reads this key template by position or expects an exporter ID in it. A test should confirm that the built record has exactly as many values as the template has fields, in the same order, and that the last value equals the service provider.